The generated-style binding implementation classes for our fragment layouts use meaningless parameter names. The public and private constructors take `dataBindingComponent`, `view` and `objArr`. The overrides of `onFieldChange` and `setVariable` take `i`, `o`, `i1` or `i2`. That makes the slot-indexed casts and the callbacks harder to read and review, especially where a comment warns that slot numbers must stay in sync. I want these classes to use descriptive parameter names that say what each argument is, consistently across all of them. Behaviour must stay exactly the same.

Each binding class has a public constructor that calls `ViewDataBinding.mapBindings` with a slot count, 7 in this class, and passes the result to a private constructor. The private constructor casts array entries into the typed fields of the base class, wires up `noContentLayout` from slot 2, clears tags, calls `setRootTag` and `invalidateAll`. The names `view` and `objArr` hide that the view is the layout root and the array holds the mapped bindings. In `onFieldChange`, `i`, `o` and `i1` give no hint which int is the local field id and which is the field id. The comments already explain slots and tags, so the names are the weak spot.

I am renaming parameters only: `bindingComponent`, `root` and `bindings` in both constructors, `localFieldId`, `object` and `fieldId` in `onFieldChange`, and `variableId` and `variable` in `setVariable`. These are the conventional names for these callbacks, so they match what readers expect. I am choosing `root` over something like `rootView`, and `bindings` over `views`, because the array also holds an included binding, not just views. Nothing else changes: slot indices, cast types, argument order to `super`, the slot count passed to `mapBindings`, and the return values stay as they are. I have to apply the same names in the sibling Impl classes so they stay consistent. A few of them use `i2` instead of `i1` today, and those become uniform too.

Because this is a pure rename inside method bodies and signatures, Java callers are unaffected. Parameter names are not part of the call contract. No new test is needed beyond the existing build and any inflation tests. Those should still pin down that each binding inflates and exposes the same views as before.